MyUITools keeps its image-id tables as bare integers: head portraits, role names, clothes, mounts, advance levels, treasure levels, treasure owners, and pet names, insets and levels. Each number is a position in PAK_ASSETS.imageNameStr. If the asset pack is rebuilt or reordered, these numbers silently point at the wrong picture, and nothing shows which image each one was meant to be. These tables should name the asset they refer to, so they follow the pack, read clearly and match what the dialogs actually show. Other screens with the same raw star and sound ids should get the same treatment.

Right now every table in MyUITools is a list of integer literals. headRoleID has eight entries, roleName, clothes and roleBelong five each, mountName three, roleLev four, magicLev three, petName and petInset six each, and petLevel four. The only links to the images are the comments, such as the one saying these are PAK_ASSETS.imageNameStr positions. PAK_ASSETS already has a generated constant for each image, and most of the UI uses those constants. These tables are among the exceptions, so any regeneration of the pack can shift them without a compile error.

The cause is plain: the ids were typed as numbers, not as references. A literal stays fixed when the pack is reordered, and the symbolic constant does not. I also doubt the current numbers all still line up. For example, roleLev uses 179–182 while headRoleID sits at 94–102, and the constants I expect those entries to need do not follow the same order. So I can't convert mechanically by adding an offset. For each array I have to choose the constant for the image that the comment and the consuming dialog describe. That means the CHARACTER series for heads, names, clothes, mounts and advance levels, FABAO18–20 for the magic levels MyTreasureInfoDialog shows, the EQUIPMENT series for owners, and the PET series for pets. I need to check a few of these against the running screens, not just trust the numbering.

I considered building the arrays from a base constant plus an index, the way MySettlementScreen already does with IMG_SETTLEMENT6 + i. I'm rejecting that here because several tables are not contiguous. roleName skips entries, and the old headRoleID skipped one as well. Base-plus-offset would hide those gaps and break the next time the pack changes. Listing each constant keeps each slot tied to a named image, which is the point of the task.

The arrays are public static and other code indexes into them. Pet entries follow MyPetDialog.getPetNum order, roleLev is indexed by advance level 0..3, and petLevel by pet level 1..4. So each array must keep exactly its current length and order. Only the values may change. The gaps in roleName must stay as deliberate choices, not be filled in. petNames and roleString are strings and stay as they are. The file needs an import of PAK_ASSETS, which it doesn't have yet.

The same cleanup applies in other places. MyGamePrepareScreen and MyNormalMapScreen both hardcode 534, 535, 536 for the three stars, which should be the IMG_SETTLEMENT6–8 constants. MySettlementScreen computes the star sound as 65 + i, which should be SOUND_STAR1 + i. While I'm in those files and MyCoverScreen, I'll also swap the literal 848 by 480 overlay rectangles for GMain.GAME_WIDTH and GAME_HEIGHT. I'll give vague names like b, image6–8, m2 and the doubled btn_btn_ prefix meaningful names. None of that should change behaviour.

A test should check that each table has its expected length. It should also check that every entry resolves through MyAssetsTools.getRegion to a region whose imageNameStr name belongs to the expected family: character, fabao, equipment or pet. An ordering check on the pet arrays against getPetNum would catch swapped slots. Beyond that, I'd open the role, treasure and pet dialogs and compare what they show before and after the change.